In the mixer screen, the names around deck loop lengths are misleading. The per-deck loop-length labels are called titles, their millisecond values titleOffsets, and the "was playing when the screen was left" array is just flags. These are easy to confuse with song titles. Rename them so the code says what they hold, without changing behaviour.

Today each seek loop reads the deck's label text (leftTitle or rightTitle), finds its index in titles, and adds or subtracts titleOffsets at that index from the loop anchor. On the left, reaching anchor plus length seeks the first player back to anchor minus length. These are loop lengths shown as beat fractions like "1/64" or "128", not titles. The activity also has songTitles for the actual track names, so "title" means two different things. I'm renaming to leftLoopLabel/rightLoopLabel, loopLabels, loopLengths, stepLoopLabel and wasPlaying. Logic stays identical, including the -1 index risk that the comment already notes.

Fields are public and read from LeftPlayerSeekLoop, RightPlayerSeekLoop and MixerSeekLoop, so all three need updating together with MixerActivity and its tests. Anything else using flags or the old names probably needs a look too. The existing tests should keep passing once renamed. They cover stepping the label to "2", clamping at "128" and "1/64", the loop anchor landing near 5000, and wasPlaying being set on pause and cleared on resume.